The artwork search listener in the track editor is full of unreadable single-letter calls. The progress dialog is typed as `c.d.b.b.i.e` and closed with `b1()`, image loading goes through `c.b.a.b_2.f(...).n(...).w(...)`, and the host is reached through `J()` and `A()`. The callback interface is imported from a package that no longer matches the search code. The listener should behave exactly as it does now, applying found artwork, marking the track as changed and dismissing progress, but read in terms of the real Glide, dialog and Fragment APIs.

Today the listener holds the host fragment and a progress object of the unclear type `c.d.b.b.i.e`. On success it creates `host.metadata` if it is missing and stores the artwork bytes. It loads them into `albumArtView`, shows the save item, sets `hasChanges`, and shows `albumArtWarning` in the accent color. Then it calls `progress.b1()`. On failure it calls `b1()` and toasts "Nothing found" using `host.A()` as the context. The other fragments already use `SearchingTagsDialog` from `app.dialog` and import search callbacks from `albumart.search`. So this file should depend on `SearchingTagsDialog`, call `dismiss()`, and import `AlbumArtCallback` from `albumart.search`.

I'm replacing the call chains one for one. The image loading becomes `Glide.with(view).load(bytes).into(view)`, `J()` becomes `getResources()`, and `A()` becomes `getContext()`. I'm not restructuring anything, for example by moving the UI updates into the fragment. The sibling fragments are being cleaned up the same way, and behavior has to stay identical. The order stays the same: dismiss comes last on success and first on failure. Keeping `getResources().getColor` instead of switching to `ContextCompat` also avoids changing behavior.

Whoever constructs this listener now has to pass a `SearchingTagsDialog`, so the call sites probably need a look. One edge case is `getContext()` returning null if the fragment is detached when the search fails. That was already possible with `A()`, so it stays as it is. A test should check that success stores the artwork, sets `hasChanges`, makes the save item visible and dismisses the dialog. It should also check that failure dismisses the dialog and shows the toast.